In the AI device settings screen, pressing back while one of the top-level sub-pages is showing (the AI e-bike, NVR e-bike, NVR person, channel persons or AI video person page) skips that page's own back handling and goes straight to the host. Those pages should get the first chance to handle back, for example to close an inner view. Only when they decline should back pass to the host.

Right now `onBackPressed` in `DeviceSetNewForAIFragment` takes the fragment in `device_set_layout2_fl` and checks first whether it is null or one of the first-level pages (`AIEbikeSetFragment`, `AIEbikeSet4NVRFragment`, `AIPersonSet4NVRFragment`, `ChannelPersonsSetFragment`, `AIVideoPersonFragment`). If so, it returns false at once. Only after that does it let a `BaseFragment` handle the press. So those first-level pages never see back, and anything they keep open inside them gets skipped.

I'll move the delegation so it runs first: if the current fragment is a `BaseFragment` and its `onBackPressed` returns true, we stop there. After that the order stays as it is. Null or a first-level page returns false to the host, and any other page is removed with `removeFragment`. A null fragment fails the instanceof check, so it still falls through to false. The doc comment needs updating to match. A test should show that a first-level page that consumes back keeps us on this screen, and one that declines lets the host handle it.